ResultConfirmCallback does not build. It marks a five-argument p022 as an override but implements Kotlin's three-argument Function3, so nothing matches. It should compile against the same callback interface and "no value" result that the other filter and retake callbacks use, without Kotlin runtime types.

Right now ResultConfirmCallback implements kotlin.jvm.functions.Function3, but its only method is p022(Object, Object, Object, Object, Serializable) with @Override. Function3 declares a three-argument invoke, so p022 overrides nothing and invoke is never implemented. The local result is also Kotlin's Unit.INSTANCE. The sibling callbacks are moving off Kotlin types at the same time. The three-argument ones implement un.o06f with p033 and return gn.m_2.p011. StyleSelectHandler, which has the same five-argument p022, implements un.o08g. So the fix is to implement un.o08g and take gn.m_2.p011 as the unit value. The name un.o08g is unclear, but it is probably the interface that declares this p022.

I prefer this to adding a Function3 invoke that forwards to p022. A three-argument entry point cannot supply obj4 or the Serializable, and it would keep the Kotlin dependency the other classes are dropping. The mode switch and its casts stay as they are. Per the comment, obj to obj3 must be Strings, obj4 an Integer and serializable a Boolean, so wrong types should still fail with ClassCastException. Any caller that still holds this object as a Function3 needs a look. A test should call p022 through the new interface in both mode 0 and mode 1 and check that the return is gn.m_2.p011.